When the edit screen's save fails, for example because the picture folder cannot be written, the app still shows "Image Saved Successfully." Users believe their image was kept when it was not. A failed save should show an error toast instead. The same fix is wanted on the shirt screen.

Today the save dialog's savePic handler calls saveMyImageDirectly and then shows the "Image Saved Successfully." toast unconditionally. saveMyImageDirectly is void and catches every Exception with printStackTrace, so the caller never learns that the FileOutputStream failed. I'll make it return a boolean. The flag is set right after the JPEG is written and the stream is closed, using try-with-resources so a failed write still releases the stream. The MediaStore registration comes after the flag, so a refused MediaStore row is only printed and still counts as saved. The file itself is what the user cares about. The handler then picks between the existing info toast and an error toast, "Image could not be saved." The interstitial still runs in both cases. ShirtActivity's saveMyImage has the same flaw and gets the same treatment.

For the test, I'll put a plain file at Pictures/<app_name> so the directory cannot be used and the write throws. Then I'll click save and savePic. The test should check for the error toast text and confirm that the content resolver recorded no insert statements.